The app's Flutter setup still targets the old bridge library's dispatcher, the old method-delegate interface and the old user-router listener API. We are moving to the flutter_commtool plugin and the updated user router, so startup wiring and method handling have to follow or the app will not build or work.

Today initialize stores the application context, assigns a FlutterMethodHandler to BasicMethodCallDispatcher.handler, prepares MiniFlutter, and registers LoginResultHandler through UserRouter.addLoginResultListener. The bridge package is being replaced by com.velnonex.flutter_commtool. Its FlutterCommtoolPlugin exposes the same static handler slot, so I only need to change the import and the assignment target. The call order stays the same: context first, then handler, MiniFlutter, and the login hook, which keeps the ordering comment accurate. The user router now exposes addObserver in place of the listener method, so LoginResultHandler probably has to implement whatever observer type that method expects. I still need to check that.

Other code has to move with this. MiniAppMethodHandler implements MethodHandler, and its final dispatch is renamed from onMethodCall to handleCall. The user info model calls the display name nickname now, so "current_user_name" has to read that field. A test should check two things after initialize: that the plugin's handler is a FlutterMethodHandler, and that a login result reaches LoginResultHandler through the observer.